Several void methods in ResourceSwaggerHelper end with a bare `return;` as their final statement. It does nothing and gets flagged by static analysis as redundant. Drop these trailing returns so the code reads more cleanly and the warnings go away, with no change in behavior.

In ResourceSwaggerHelper, three void methods finish with a bare `return;`. One sits after the block that adds `viewDefBasedSchemaName` to `itemSchemaStore` when `viewDefSchemaNameNotEmpty` is true. One sits after the JSON generator closes an array and an object with `gen.writeEndArray()` and `gen.writeEndObject()`. One sits after a nested call that passes `discrMappings`, `itemSchemaName`, `childrenNames` and the ref prefixes. In each case the return is the last statement of the method body, after the closing brace of the preceding block. Control reaches the end of the method at the same point with or without it, so it does nothing and only adds noise and lint warnings.

I want to delete only these trailing returns. I should leave any early return inside a conditional alone, because those change control flow. Before removing each one I should check that it really is the method's final statement and not the end of an inner branch. Nothing else needs to change. A new test isn't warranted, but the existing swagger generation tests should still pass with identical output.